The check-tariff improvement screen calls several libraries through short, opaque names: single letters on the tooltip builder, `c()` on the flat-rate shimmer layout, and helpers like `e1.a_2.f`, `e1.a_2.e` and `jc.a_2.a` for drawables, colours and click streams. Nobody can tell from reading it what the ETA tooltip's settings are or what happens on an origin or destination tap. The same pattern appears in the referral and product-action screens.

These calls should use the libraries' real, named methods. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today the fragment works, but it is hard to read. The CTA card background comes from `e1.a_2.f(requireContext(), R.drawable.cek_tarif_bg)`. The weight helper text colour comes from `e1.a_2.e(...)`. Taps on `edtOriginAddress` and `edtDestinationAddress` are turned into streams by `jc.a_2.a(...)`. The flat-rate shimmer starts with `sflFlatRate.c()`. `showEtaTooltip` configures its Balloon through a chain like `e(10)`, `j(false)`, `h(8.0f)`, `x(Int.MIN_VALUE)`, `t(...)`, `u(...)`, `g(...)` and `v(Gravity.START)`. None of those names say what they do, so every change to the tooltip or click wiring is guesswork.

I want each call to read as the library's own API. The arguments tell me which call is which:
- the drawable lookup becomes `ContextCompat.getDrawable`;
- the colour lookup becomes `ContextCompat.getColorStateList`, which suits `setHelperTextColor`;
- the click streams become `RxView.clicks`;
- the shimmer call becomes `startShimmer()`;
- the builder calls become `setArrowSize`, `setDismissWhenTouchOutside`, `setDismissWhenClicked`, `setCornerRadius`, `setWidth`, `setHeight`, `setPadding`, `setPaddingVertical`, `setText`, `setTextColorResource`, `setBackgroundColorResource`, `setAutoDismissDuration`, `setArrowPositionRules`, `setTextGravity` and `setArrowPosition`.

The referral bonus adapter, `DradaNexRankAdapter`, `ReferralBonusFragment` and `ProductActionDialogFragment` build Balloons with the same argument patterns, so I map them the same way. That keeps the meaning of each letter consistent across files.

In this file I write the fully qualified names inline rather than adding imports. That keeps each edit local to its line and avoids clashes with whatever is already imported. I could hide these behind a small helper of our own, but that would add another layer to read. Calling the libraries directly is what makes the code reviewable.

The main risk is changing behaviour by accident, so I keep every argument and its order exactly.

The tooltip builder currently calls `j` twice, first with `false` and later with `true`. Both calls become `setDismissWhenTouchOutside`, so the later `true` still wins, as it does now. `setDismissWhenClicked(false)` stays as it is.

The `Int.MIN_VALUE` width and height stay untouched; they are probably the library's wrap-content sentinel. The odd-row case still applies an arrow position of 0.5f before showing.

`getDrawable` and `getColorStateList` can return null. The background and the helper-text colour both accept nullable values, so nothing new can fail there.

The final `builder.a().j0(...)` line keeps its current form for now. It still needs a look before the names in this method are fully clear.

Other screens and files probably use the same helpers and should be checked in the same pass.

Tests should pin down the current behaviour:
- the ETA tooltip shows the `general_eta_info` text in white on `shades5`;
- it dismisses on an outside touch and auto-dismisses after 2000 ms;
- it is offset by -200 and uses the 0.5f arrow only when `isOdd` is true;
- the flat-rate shimmer runs only when `isFlatRate` is true;
- tapping either address field opens the matching route search;
- an invalid weight shows the helper message in `interpack7`.